The record button and the sonar settings popup in the combined sonar screen no longer line up with the rest of the app. The screen's page fragment, the options bar binding, the sonar reader and the activity's popup fields have all moved on, and this click handler still points at the old ones. Starting or stopping a recording must still swap the button icon, start or stop its blink, and attach or detach the live chunk listener on the fragment's sonar session. The settings popup must still open at the top-right corner with the usual offset. Until the handler is brought in line, none of this works.

The handler switches on which control was clicked. On the record path it calls adapterHandler.stopRecording() or startRecording(). It then looks up the fragment in container 2131296475 and casts it to CombPageFragment if it is one. It takes the record button from the activity binding's options object, using an OptionsHelper cast and its context field, and reads the zoom views, falling back to an empty list. It also reads the popup from aioCombActivity.configPopup. After that it sets the icon resource and starts or clears the alpha blink. Online, it reaches into networkManager.session and assigns listener directly: null on stop, a new ChunkProcessor(aioCombActivity, 0) on start. The config-popup path shows the popup with gravity 53 and adds aioCombActivity.topOffset to the y offset.

Almost every one of those references is out of date. The fragment the rest of the code works with is AioCombFragment. The session coroutine helper takes one, and ChunkProcessor and ClickDispatcher are moving to it too. Since the instanceof test would never match the old class, the network step would be skipped every time. The options object is now an OptionsBarBinding, and the record button is its ibRecordingA view, not a field called context. The sonar reader and network manager probably hide their state behind accessors now. ClickDispatcher is moving to setPaused in the same way, so I should use getSession() and setListener() rather than touch the fields. On the activity, the popup now sits in comboManager and the top offset in state. Both names are unclear for what they hold, so I should check their types before I rely on them.

I am keeping this a retargeting of references and nothing more. I could fold the two nearly identical start and stop blocks into one helper, or look the record button up by id instead of through the binding. That would change structure in a handler that several other dispatchers mirror, and it would make review harder. The order of steps stays the same: stop or start the adapter first, then the button visuals, then the listener wiring. The comments on gravity 53, the 500 ms blink cycle and the fallback behaviour still hold.

Some edge cases have to survive. If the container holds something other than AioCombFragment, pageFragment stays null. Zoom views then fall back to the empty list and the network step is skipped, so there is no null dereference. In offline mode, checked through DateFormatter.isOfflineMode(), the listener is never touched. If getSession() returns null, both branches just return. On the popup path, the popup only opens when it is non-null and not already showing.

Other files have to move with this one. ClickDispatcher switches its fragment type and playback pause calls, and ChunkProcessor casts to AioCombFragment. The session-side Kotlin code probably needs to make the reader's listener reachable through a setter. Any other code that reads configPopup, topOffset or OptionsHelper.context still needs a look, because those names are going away here.

A test should start a recording with an AioCombFragment in the container while online. It should check that the reader's listener is a ChunkProcessor, and that after stop it is null. It should confirm that neither offline mode nor a missing or foreign fragment ever calls into the session. It should check that the button shows 2131165348 while recording and 2131165347 after stop. Finally, it should open the config popup and check gravity 53, x equal to the dimension 2131100488, and y equal to that dimension plus the activity's state offset.